In ShadowCache, the private helper that creates a Graphics2D for either a VolatileImage or a BufferedImage is called createGraphics2. The trailing "2" suggests there is a first variant or some version distinction, and there is neither. A reader has to stop and wonder what the suffix means. I want the helper to have a plain, descriptive name that matches what it does and the createGraphics methods it wraps. Every caller inside the class should keep working exactly as before. This is a readability cleanup only, with no change in rendering behaviour.

The class has a single private static helper, createGraphics2(Image). It returns volatileImage.createGraphics() when the image is a VolatileImage. For other images it presumably falls through to the BufferedImage case, as its doc comment says. The rendering helpers all start by asking it for a Graphics2D, then set composites and interpolation hints inside a try block. Those helpers are blurPass, fillImage, drawScaled, copyScaled and the instance method drawFrame. The method body is fine. The only problem is the name: the "2" suffix is unclear and implies a sibling that isn't there.

I'm renaming the method to createGraphics. That is the natural name, since it mirrors VolatileImage.createGraphics and BufferedImage.createGraphics, which it dispatches to. I considered names like graphicsFor or a more explicit createGraphicsForImage. Matching the JDK method name reads most naturally at the call sites, though. There is no ambiguity, because the helper is static, takes an Image parameter, and lives in ShadowCache, not on the image types. Inside the helper, volatileImage.createGraphics() is a call on the image object, so it does not recurse into the static method. Java resolves a qualified call on the receiver's type. That is the one edge case I wanted to be sure of.

I need to update all five call sites to the new name: blurPass, fillImage, drawScaled, copyScaled and drawFrame. The method is private, so nothing outside the class can reference it and no other file needs touching. I should still search the class once more for any leftover createGraphics2 so the rename compiles cleanly. I also have to make sure no other createGraphics(Image) overload already exists in the class that would clash.

Behaviour does not change, so no new test is strictly required. Any existing tests that render shadows through ShadowCache should pass unchanged, and compiling the class is the main check. If a test is worth adding, it would pin down that the helper returns a usable Graphics2D for both a VolatileImage and a BufferedImage. Since the method is private, that is best exercised indirectly by rendering a shadow into each kind of backing image and comparing pixels.